The timestamp field in ChatSession that throttles the incoming-message notification sound is called lastRefreshMillis. It only records when the sound last played, not when the thread was refreshed. The misleading name makes the once-per-second throttle confusing to read and easy to misuse. Rename it so the name matches what it tracks, with no change in behaviour.

When a message arrives, the code plays view.playNotificationSound() only if more than 1000 ms have passed since the stored timestamp, and then stores the current time. The comment right above already says that messages within 1000 ms of the last sound only refresh the thread. So the field marks the last sound, but its name, lastRefreshMillis, points at the thread refresh, which happens either way. Someone could reasonably stamp it from the refresh path and quietly break the throttle. I'm renaming it to lastSoundMillis rather than rewording the comment, because the field name is what other code sees.

This is a pure rename. The strict greater-than check, the 1000 ms window, the 0 starting value and the order of play-then-record all stay as they are. The field is private, so any other uses would be in this same class; I still need to search the class for anything else that reads or writes it. Existing tests should pass unchanged. If a test is wanted, it should pin down that two messages less than a second apart play the sound only once.